The user-info title layout listener still looks up views through the activity's cached-view helper and calls the app-bar offset as an instance method. These calls no longer line up with how the rest of the user-info code reaches views and activity helpers. It should resolve the name view directly and go through the activity's static offset accessor, so the listener keeps compiling and still adjusts the app bar once.

Right now onGlobalLayout looks up tv_user_name through findCachedViewById and casts it to TextView. It removes itself from that view's tree observer and then calls activity.setAppBarOffset with the view's height. The sibling app-bar listener is moving off cached lookups and instance accessors, and the album preview listener is moving off instance accessors in the same way. They now use findViewById<T> and static UserInfoActivity or AlbumPreviewActivity helpers that take the activity as an argument, for example UserInfoActivity.getStatusBarHeight(activity). So this listener probably breaks against the updated activity unless it follows the same pattern. I'll use findViewById<TextView> for both the removal and the height, and call UserInfoActivity.setAppBarOffset(activity, height).

The behaviour should stay the same. The listener is removed first, so the offset is set once, from the laid-out height of the name view. One edge case: findViewById returns a platform type, and a missing view would now fail at the dereference instead of at a cast. A test should check that the offset equals the height of tv_user_name and that it is applied only once.